The host list screen crashes when the system re-creates it, for example after process death or a configuration change while it is in the back stack. The accounts list and the deal mode are only kept in fields set by the factory, so a fragment rebuilt from its class has neither and fails when it builds the adapter. It should come back with the same accounts and mode it was opened with.

Right now newInstance creates HostListFragment and assigns dealAccounts and dealMode directly as fields. dealAccounts is a lateinit List<AccountNew>, and the comment says reading it unset throws. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. So a restored instance reaches onViewCreated with dealAccounts uninitialized and dealMode false. The adapter then throws. The fix is to put the data into arguments, because they survive re-creation and plain fields do not. I serialize the accounts list with Gson into a string and store dealMode as a boolean. I keep setting the fields in the factory so the normal path skips a parse. In onViewCreated I fall back to the arguments only when ::dealAccounts is not initialized, and I deserialize through Array<AccountNew> to avoid generic type erasure. Making AccountNew Parcelable would be tidier, but it would touch the model class. Gson only needs the model to round-trip cleanly, which I should check for any fields Gson can't handle. matchId still isn't stored, and I'll update the doc comments to match.

Edge cases: an empty list serializes to "[]" and restores fine. Large account lists bloat the saved state, which is probably acceptable here. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the accounts and dealMode survive and the view builds without crashing.